The radar fragment test keeps its own private helper for approving the first pending entry on a tab of the confirmation screen. The confirmation screen's own test class already has near-identical private helpers that switch the pager tab and click a button on the first list row. That leaves two copies of the same UI-driving steps, which can drift apart when the confirmation layout changes. The radar test should drive the approval flow with the same helpers the confirmation tests use, so there is a single definition.

In fragmentRadarTest, approveFirst takes a ConfirmationActivity, a tab index and a list id. It sets the ViewPager's current item, idles, finds the RecyclerView by the passed id, clicks check_material_button on the view holder at adapter position 0, and idles again. ConfirmationActivityTest does the same work with two private static helpers. showTab sets the pager item, idles, and returns the RecyclerView from its LISTS array by tab index. press clicks a given button id on position 0 of a list and idles. The only real difference is that approveFirst asks the caller for the list id, while showTab maps tab to list itself. The two calls in changesWhileTheMainScreenLivesShowEachApprovedEntryOnce pass 0 with confirm_radar_recycler and 1 with confirm_dikkat_recycler. Those pairs match LISTS, so nothing is lost by dropping the explicit id.

Rather than copying the code or moving it into a new shared utility, I'll make showTab and press public in ConfirmationActivityTest. Then I'll static-import them here and replace each approveFirst call with press(showTab(confirmation, tab), R.id.check_material_button). After that, approveFirst and the ViewPager and RecyclerView imports are unused in this file and can go. The cost is that one test class depends on another. That is acceptable because both already share Seed helpers, and the confirmation tests are the natural owner of how that screen is driven.

Behaviour should stay the same: the same two taps, with idle() after each. The existing test still pins the outcome, namely that each approved entry appears once on the map while the main screen lives in the background. No new test is needed. I should check that LISTS keeps its tab order, because the radar test now relies on it implicitly.